The product-details parsing in our network layer uses local names like jSONArray_c, jSONArray_h, jSONArray_l, jSONArray_cert, jSONArray_total and a generic jSONObject. They say nothing about what they hold, and jSONArray_h is reused for both the hallmarking selection list and the hallmarking rates. This makes the parser hard to read and review. Please give these locals names that say what they hold (certifications, hallmarks, labour, size rates, karat changes, totals). Parsing behaviour must stay exactly the same. The same cleanup applies to the vague drawable variable in the home-screen popup button helper.

The parsing code reads a JSON object called data key by key. For each key it pulls an array, resets the matching list on products, and fills it. The certification selection query, hallmarking selection query, labour details, cert rates, hallmarking rates and totals each go through a local JSONArray. Those locals are named after the type with a one-letter or short suffix: jSONArray_c, jSONArray_h, jSONArray_l, jSONArray_cert, jSONArray_total. In the size change and karat rate change blocks, the element pulled out of each array is just called jSONObject. Nothing here is broken. The problem is purely that a reader has to look back at the getJSONArray key every time to know what a variable is.

The worst case is jSONArray_h. It names the hallmarking_selection_query array and, further down, the hallmarking_rates array. Those are different data going into different lists, multiHallmarks and multiHallmarkingRates. The same goes for jSONObject, which is a size-rate entry in one loop and a karat-change map in the next. Each of these is scoped to its own if block, so the compiler is fine with it, but a reviewer is not.

I want names that follow the key or the target list: certificationArray, hallmarkArray, sizeRate, karatChange, labourArray, certRateArray, hallmarkRateArray, totalArray. I keep the two hallmark names distinct on purpose, so the selection list and the rate list are never confused. I could also pull each block into its own helper method, which the repeated has/getJSONArray/loop shape invites. That would be a larger structural change, and I want this step to be a rename only, with no change to control flow. I also leave the inner names such as c, h, l, cert, obj, total_model, object1 and array alone, along with the capitalised JSONSizeArray and JSONKaratChanes. That keeps the change tight, though those could be tidied later.

The main risk in any rename is collision or shadowing. Before settling the names I need to check the enclosing method, and the class, for an existing local or field called certificationArray, hallmarkArray, sizeRate, karatChange, labourArray, certRateArray, hallmarkRateArray or totalArray. A field with the same name would be quietly shadowed inside the block. An outer local would fail to compile. Every use inside each block has to switch over. That includes the loop bounds on length(), the getString/getJSONObject/optJSONObject calls, the null check on the karat map, and its has(karatName) and getJSONArray(karatName) calls. A missed one would either not compile or, worse, bind to a same-named variable still in scope. Since the old names are all block-local, a leftover reference should fail at compile time rather than misbehave.

The popup helper make_secBtn gets the same treatment. Its GradientDrawable d1 becomes background, and the shape, corner radius, colour, stroke and return value all stay the same. Beyond that, nothing in the rest of the project should need to change, because none of these names leaves its method.

For testing, the point is that behaviour is identical. A parsing test should feed a data object with all of these keys and check that multiCertifications, multiHallmarks, multiSizeRates, multiKaratChangesRates, multiLabour, multiCertificationRates, multiHallmarkingRates and totalList hold exactly what they held before. It should also check that a missing key still leaves the matching list as it was. Running the existing parse paths against a captured response and comparing the results before and after the rename would pin this down.